The test driver that walks the player to a pickup heads straight at it. Enemies standing in the way hit the player, so collecting can drag on or end in the player's death. This shows up most when several enemies are near. Walking to a pickup should sidestep enemies that are close to the player, the way a person playing would. The driver should also correct its course more often, so collection stays reliable in crowded scenes.

Right now the collect step finds the vector from the player to the pickup and pushes the joystick straight along it. Speed is full beyond 30 units and scales down by dist / 30 inside that. The hold time is dist / 1.2 frames, clamped between 4 and 30. Nothing looks at enemies, so a straight line through a crowd takes hits. A long hold of up to 30 frames also means the driver does not re-aim while enemies move.

My plan is to start from the normalised direction to the pickup and add a repulsion for each enemy within a small radius, about 30 world units. The push points away from that enemy and grows linearly as the gap shrinks, weighted 1.5 so that a very close enemy can outweigh the pull toward the pickup. I skip enemies at zero gap, since they have no direction. I also skip enemies farther away than the pickup, because they are not between us. push probably uses only the direction of the vector, so course does not need normalising again. I lower the hold cap from 30 to 15 so the course is recomputed more often. Tests that collect pickups among enemies, such as the pill pickup, which now runs earlier in the run, and the coin pickup in the pickup test, should confirm pickups are still reached and the player survives. A worry is that the course could oscillate when the pickup sits right behind an enemy.